The generated data-binding classes, such as PremiumContentWarningBinding, mark their view fields and factory parameters with annotations whose names (o0, q0) are unclear. They also get their default binding component from an equally opaque helper, k.i(). Because of this, readers cannot tell what the markers mean, and nullability tooling and Kotlin callers probably do not treat them as nullability hints. I want these binding classes to use the standard AndroidX nullability annotations and the standard data-binding default component. The bind and inflate behaviour must stay exactly as it is now.

Right now PremiumContentWarningBinding holds three final view fields: confirmButton, warningIcon and warningMessage. Each is tagged @o0. The static bind and inflate overloads take @o0 and @q0 parameters. The overloads without a component argument forward to the deprecated ones, passing k.i() as the component. The deprecated overloads do the real work. bind casts the result of ViewDataBinding.bind for R.layout.fragment_premium_content_warning. inflate calls ViewDataBinding.inflateInternal, either with a null parent and attach false, or with the caller's viewGroup and z.

The trouble is that o0, q0 and k are names that say nothing, and they come from an internal package. From usage, o0 plainly means "never null" and q0 means "may be null". k.i() is probably meant to be the default data-binding component. Because lint and the Kotlin compiler probably do not recognise these annotations as nullability markers, Kotlin callers likely see platform types, and the intent is invisible to a reader.

My plan is to replace o0 with androidx.annotation.NonNull, q0 with androidx.annotation.Nullable, and k.i() with DataBindingUtil.getDefaultComponent(). Another option would be to keep the internal helpers and document them, or to add a local alias. That would leave the opaque dependency in every binding class, and tooling would still not recognise the markers. The AndroidX types are what data binding itself expects, so using them directly is the simplest fix. One point still needs a check: that k.i() really returns the same object as DataBindingUtil.getDefaultComponent(). If it wraps or overrides the component, this swap would change which component the bindings receive.

The logic inside the methods stays as it is. The casts, the layout ID, the null-parent/false-attach path and the forwarding of z are all unchanged, and so are the existing comments about a cast failing on a foreign view. The explicit-component overloads keep their @Deprecated marker. The same treatment has to reach the sibling bindings: EpgListBinding, ShowListBinding and RegistrationDetails2SuccessBinding. Where those classes use @a on a viewModel field, it becomes androidx.databinding.Bindable. ShowListBinding's getViewModel gets @Nullable, since it returns null until a model is set. Any other binding classes that import the old helpers need the same edit, and after that the old imports should have no users left in these classes.

A test should check a few things. inflating fragment_premium_content_warning through the no-component overload returns a PremiumContentWarningBinding with non-null confirmButton, warningIcon and warningMessage. bind on that inflated root returns a binding of the same type. The three-argument inflate attaches the root to the given parent only when z is true. A Kotlin call site that would treat those fields as nullable should now get a compiler warning about the unnecessary null check, which confirms the annotations are recognised.